The range function and the area rule fill the same four-edge geometry for a range token, but they write to different member names and do not agree with each other. Both should store start/end rows, columns and relative flags where the edge types actually keep them.

Right now RangeFunction puts the start and end rows into left.index and right.index. It puts the columns into top.index and bottom.index. It sets the relative flags through rowRelative and colRelative on top and bottom. AreaRule fills the same kind of structure differently: left.value, top.value, and relativeRow/relativeCol. The two factories cannot both match the edge types, and probably neither fully does. I am settling on one layout for both. Rows go into left.value and right.value. Columns go into top.index and bottom.index. The row and column relative flags go into locked and hidden on top and bottom. It is unclear why the flag members carry those names, but the comments still describe them as relative flags, so I keep the negation of the absolute flags and the char casts exactly as they are.

Other factories that fill a QuadGeometry probably need a look for the old names. A test should build a range with mixed absolute and relative parts through both paths. It should then check that each edge holds the expected row, column and flag values, and that the start flags land on top and the end flags on bottom.